The SVG capture step only finds the SVG element when it sits on the first line of the file. Files with an XML declaration or other lines before it come out empty or fail strangely. The element should be found on any line, and a clear error should be raised when none is found.

Right now CaptureSvgContent opens a Scanner on the file and calls findInLine(PATTERN). findInLine only searches up to the next line separator, so if the SVG element sits on a later line (after an XML declaration or a doctype, say), content comes back null. The code then opens a FileWriter on the same file, which truncates it, and writer.write(content) gets a null. The file's original contents are lost and the failure is confusing. Switching to findWithinHorizon(PATTERN, 0) searches the whole input, so the element can be on any line. It still has to fit on a single line unless PATTERN matches line breaks, and I'll update the comment to say so.

I also want a guard: if content is null after the scan, throw an IOException naming the file. It must come before the FileWriter opens, so a file with no match stays untouched. The scanner close stays where it is, ahead of the writer. Tests should cover an SVG on line one, an SVG after a declaration line, and a file with no SVG. That last case should throw and leave the file unchanged.